The sale-order screens (retail add and edit, terminal add, wholesale edit, and probably others) use bare numbers for their request codes and handler messages: 1001 for client selection, 1003 and 1004 for goods selection, and 257, 258 and 259 for submit, failure and success. Nothing in the code says what these numbers mean, and some comments cite the raw values. Adding a new request or message code is easy to get wrong and can quietly collide with an existing one. I want every screen to use shared, descriptive names for these codes, with the numbers and the behaviour left exactly as they are.

Right now the retail add activity launches SelectRetailGoodsActivity with the literal 1003. It does this from the PDA branch, from the add-goods button, and again after a scan returns a non-empty code. onActivityResult, inside its RESULT_OK check, matches 1001 for the client and 1003 for goods. The submit button calls sendEmptyBackgroundMessage(257), and handleUiMessage switches on 259 for success and 258 for failure. The retail edit, terminal add and wholesale edit activities repeat the same pattern, and the wholesale one uses 1004 for its goods picker. Meanwhile each file already names its newer codes, such as REQUEST_CODE_SELECT_PAY_WAY, REQUEST_CODE_SCAN_CODE, MSG_UI_SAVE_DRAFT_SUCCESS and MSG_BACK_SAVE_DRAFT. Their comments point back at "1001 and 1003" or "257–259" as the numbers to avoid.

The bare literals are the problem. They are spread across sibling activities that all extend BaseManageAddActivity, so nothing ties the 1003 a screen sends to the 1003 it checks for. A reader has to remember which number means client and which means goods. The comments that warn about collisions can only list raw numbers.

I'll use REQUEST_CODE_SELECT_CLIENT, REQUEST_CODE_ADD_RETAIL_GOODS, REQUEST_CODE_ADD_WHOLESALE_GOODS, MSG_BACK_SAVE, MSG_UI_SAVE_FAILED and MSG_UI_SAVE_SUCCESS in every activity. Since all these activities share one base class and the same values, defining the constants once, probably on BaseManageAddActivity, is better than a private copy in each file. I still need to check where they end up and that no subclass shadows them with a different value. I'm not using an enum, because the message codes appear as switch case labels, and those must be compile-time int constants. The values must stay 1001, 1003, 1004, 257, 258 and 259. Other code I haven't changed yet may still use the literals: the place that launches the client picker with 1001, and the background handler that probably switches on 257 and posts 258 or 259. If the values moved, those paths would stop matching without any error. I also need to confirm the new names don't collide with the per-file codes, for example REQUEST_CODE_SELECT_PAY_WAY at 0x65 or the draft messages at 0x203 and 513.

The comments that cite the numbers should refer to the names instead. That covers the note above REQUEST_CODE_SELECT_PAY_WAY, the comment in the scan branch about merging through 1003, and the draft-code comment in the wholesale edit activity. Otherwise they go stale the first time someone edits the constants.

The change also has to reach the parts of these activities and their siblings that I haven't touched yet. That means the client-picker launch, the background save handler that sends the UI messages, and any other sale-order screens still using the same literals. If I leave a literal behind, the code still works, but the value is defined in two places, which is what I'm trying to remove.

Behaviour shouldn't change, so a test should pin down the round trips. Picking a client with RESULT_OK fills in the client. Picking goods merges the selection, and a null or empty list leaves the current goods alone. A scan code reopens goods selection under the same request code. Submitting shows the loading dialog, sends the save message, and on success or failure dismisses the dialog. A cheap unit test that asserts the constants' numeric values and checks they don't overlap with the draft and pay-way codes would catch any accidental renumbering.